The competition confirmation dialog still builds its layout through the old UI factory helpers and the old tag type. The rest of the trader UI is moving to a single shared button/layout helper and to the localized tag type. Because of this, the dialog is out of step: it uses a different set of helpers for spacers and the Escape binding than the connection error dialog, the hyperlink panel and the language dialog. Move this dialog onto the shared helpers and the localized tag type, so all these dialogs share one API. Layout, Escape behaviour and the details text should stay exactly as they are.

Right now CompetitionDialog depends on UiFactory in six places. installEscapeAction wires Escape to a TerminateButtonListener. createSpacer is used between the icon panel and the text, and twice more between buttons. createVerticalSpacer is used twice, once under the top panel in the details branch and once between the text area and the buttons. The details line comes from competitionType.detailsLineTag(), typed as Tag, and is formatted with the competitor IP and a "HH:mm:ss MM/dd/yyyy z" timestamp.

This is not a bug fix. The shared helper is being consolidated, and ConnectionFrame, HyperlinkPanel and the language dialog are moving in the same step. Each old helper maps onto a ButtonDecorator method. installEscapeAction becomes bindCancelAction. createSpacer becomes createSmallGap. createVerticalSpacer becomes createVerticalGap. I keep the arguments the same: the dialog itself plus the same TerminateButtonListener, so Escape still goes down the terminate path the comment describes. I could keep a thin adapter in UiFactory that forwards to the new helper, which would shrink this file's change. But the sibling dialogs call ButtonDecorator directly, and a forwarding layer would leave two names for the same thing. So I replace the calls outright.

The tag type change is a consequence of detailsLineTag() now returning LocalizedTag. I only update the local variable's declared type. The format call with competitorIp and the formatted runningSince keeps the same shape, so I rely on LocalizedTag having a compatible format method. I should confirm its signature takes the same arguments before compiling. I also need to check that every competition type's detailsLineTag implementation has moved to LocalizedTag. Otherwise this assignment won't compile.

The main risk is visual rather than functional. The spacing is only unchanged if createSmallGap and createVerticalGap produce the same sizes as the old createSpacer and createVerticalSpacer. The language dialog also uses createButtonGap where it used createLargeSpacer, so the mapping is not one-to-one everywhere. I should make sure I pick the small gap, not the button gap, for the three horizontal spacers here. I also want to confirm that bindCancelAction registers on the same input map and condition as installEscapeAction did. Escape should still fire when focus is inside a child component, not only when the root pane has focus. The isTracing path, the switchToRwButton branch and its 0.5f centering alignment are untouched.

The imports shrink to ButtonDecorator and LocalizedTag, and nothing else in the file should still reference UiFactory. A test should open the dialog and press Escape, then assert that the terminate listener runs, the same as clicking the cancel button. A second check should build the dialog with a competition type that has a details line and verify the label text holds the IP and the formatted date. A third should compare the preferred size of the message panel to the previous layout, so that any change in gap size shows up.